The interactor methods that start RxJava requests, such as sendResetCode and changePassword, store the subscription in a local Disposable only to return it on the next line. That temporary adds noise and nothing else. Return the subscription directly without changing behaviour.

In sendResetCode and changePassword, the chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and uses subscribeWith with a CallbackObserver that calls view.showData with a label. The result goes into a local named disposable, which is returned at once and used for nothing else. subscribeWith already returns the observer, and the observer is a Disposable, so the temporary is redundant. The other interactors, for chapters, book detail, home, book lists and chapter content, probably use the same pattern, and I intend to clean them all up together.

The fix is to return the chain expression itself. Where a comment explains who owns the Disposable, I move it above the return so it stays. The subscription, schedulers and callbacks stay the same, and callers still receive the same object to dispose. Since behaviour does not change, existing tests should be enough. At most, a test could check that each method returns a non-null Disposable that can be disposed.